The live-update notification's action builder fails to compile. It builds each action's title, icon and intent as a Triple, but the Triple it uses is not kotlin.Triple. It also reads fields that don't line up with what the device kind and the Kotlin Triple actually expose. The builder should compile against the real Kotlin types, so the notification's action buttons (Mute, Stop, Start, Dock and the rest) keep their titles, icons and intents.

Today the action builder picks a title, a drawable resource and a PendingIntent for each action kind, such as PrimaryAction, StopAction, StartAction and CleanAction. It packs the three into a Triple and then unpacks them into a Notification.Action.Builder. The Triple name resolves to no imported type, and the code reads choice.first, choice.second and choice.third as fields. The mute title also reads deviceKind.displayName. Neighbouring code is moving the same way: its placeholder function and composer types are being replaced with kotlin.jvm.functions.Function1/Function2 and androidx Composer. So here I import kotlin.Triple and switch to its Java-visible accessors, getFirst(), getSecond() and getThird(). The Kotlin properties are not public fields from Java, so the accessors are required.

The device kind's name property is label, not displayName, so the "Mute " title concatenates deviceKind.label. I considered replacing the Triple with three local variables, which would drop the casts. I'm keeping the Triple because it is the smallest edit and leaves every branch's structure alone. The casts stay correct: String for the title, Number then intValue() for the icon resource, PendingIntent for the third slot. A test should build an action for each kind and check its title text, for example "Mute " plus the label and "Stop". It should also check that the icon resource and intent come through unchanged.